BaseVmActivity still lets a screen provide its content by layout resource ID as a fallback when no view binding is supplied. A screen that forgets both fails only when it runs. Every activity should be required to supply its binding view, with no layout-ID path.

At present onCreate calls initViewDataBind(), which defaults to null. When it returns null, onCreate inflates getLayoutId(), which defaults to 0. A subclass that overrides neither therefore asks the inflater for resource 0 and fails at runtime instead of at compile time. The comment already says the binding is the intended way and the layout ID is only a fallback. I want to drop the fallback entirely. I will not keep getLayoutId and just validate it, because keeping two ways to supply content is what makes the mistake possible. So I make initViewDataBind abstract with a non-null View return and remove getLayoutId. onCreate then uses the returned view directly, and the toolbar and LinearLayout wrapping stay as they are.

Any subclass that still overrides getLayoutId, or relies on the null default, will no longer compile. Each one needs a look and must move to returning its binding's root view. Compilation of all subclasses is the real check. A UI test should confirm that the content still appears below the toolbar when showToolBar() is true.